The welcome (splash) screen no longer builds against the current framework libraries. Several helpers it relies on have moved packages or been renamed: avatar/image loading, thread utilities, toasts, date-range checks and the Volley error type. A flag the page sets in its init flow is also never declared. The screen should compile again and behave exactly as before: show and cache the campaign image, show the fingerprint init toasts, honour the skip/countdown flow, and run the full flow for VIEW, task-root and push-handler launches. This is blocking the app build.

Right now this activity is written against framework APIs that have shifted under it. AvatarLoader and ThreadUtils are imported from a helper package, but the sibling SDKEntryActivity in this change takes ThreadUtils from the util package, so that is where they live now. VolleyError comes from the framework's bundled volley package, while the callbacks now use the standard com.android.volley type. The image callback reads the bitmap through a bare field named c. The toasts go through ToastUtil.show, and the welcome-config filter calls DateUtil.isInTimeRange. None of these resolve any more, so the file is a pile of compile errors rather than one logic bug.

There is also a real omission. initData sets inProgress to true, and the comment there says the skip and image click handlers clear it again, but the class never declares the field. I will add a plain boolean inProgress initialised to false next to the other countdown state. Its lifecycle does not change: initData sets it and the click handlers reset it.

For each broken call I will use the current API with the same meaning, not rework the flow. AvatarLoader.load becomes fetchImage with the same URL and ImageListener. The ImageContainer bitmap is read through getBitmap(), and I keep the existing null check before the PNG write so a missing bitmap still skips caching. ToastUtil.show becomes showShortToast for all three fingerprint cases, with the same string resources. DateUtil.isInTimeRange becomes isWithinDeadline with the same start and end times from the file's ext. I still need to check that it treats both bounds the same way, or the choice of which welcome page shows could quietly change. The background load in the non-settings branch moves from ThreadUtils.execute(IApplication.get(), Callback.run) to runAfterJoin(IApplication.getBackgroundThread(), ThreadCallback.onFinished). The intent is still "call loadWelcomeConfig once background setup is done". Which thread onFinished runs on needs a look, because loadWelcomeConfig feeds the UI.

The launch check compares the intent action, ignoring case, against PushMessageHandler's simple name. I could track down PushMessageHandler's new location and keep the import. But the value is just that simple name, and a string literal "PushMessageHandler" gives the same comparison without a dependency on a class this module may no longer see. The existing comment already describes the rule in terms of that simple name, so behaviour for VIEW, task-root and push launches stays the same. Any other launch still just closes the page.

initView, initListener and initData lose their @Override annotations. The base activity apparently no longer declares these as hooks, so the annotations would fail to compile. That raises a question I have to check: who calls initView and initListener now? initData is clearly invoked from the launch branch here. If BaseActivity used to drive the other two from onCreate, the activity may need to call them itself, or the screen will come up without its views or listeners bound. The other files in this change show the same pattern of dropping overrides and renaming to current names, so this fits a wider migration.

To verify, the module has to compile. After that, a manual or instrumented pass should confirm these things. A valid welcome image loads, is displayed and is written to the cache file. The skip control and countdown still finish the page. Each fingerprint failure path shows its toast. Only the first config entry inside its valid time window is used. An intent whose action is "pushmessagehandler" in any letter case still runs the full flow, while an unrelated non-root launch finishes at once.